The path-list callback class does not line up with the Kotlin runtime API the rest of the app now targets. It declares its Lambda base raw and null-checks through an older Intrinsics entry point. Bring it in line so it matches the other callback classes and compiles against the current runtime.

PathCallback wraps a two-argument callback and a level, and exposes itself as a one-argument function over a list of paths. Today it extends a raw Lambda. When the list is null it calls Intrinsics.throwParameterIsNullException with "it", and otherwise it forwards the list and level to the callback. The other callback classes being moved over, such as KeyNotifier and the ad notifiers, all switch to a generically typed Lambda and to Intrinsics.checkNotNullParameter. So I want this class to follow that same form and not stay the odd one out.

I'll parameterise the base as Lambda<Unit> to match the declared Unit return. I'll also replace the null handling with checkNotNullParameter(list, "it"), keeping the parameter name "it" so any failure message still refers to it. The null branch still only runs when list is null, so behaviour for non-null input does not change. A test should check that a non-null list reaches the callback with the stored level, and that a null list throws instead of invoking the callback.